When a favourite names something with no matching entry, the list builder gets stuck on it until an internal pass limit is reached. Every favourite queued behind it then goes missing from the favourites block. Separately, the serialized enum values depend on the device locale, so on a Turkish-locale phone names containing "I" no longer match. Favourites should survive a stale entry, and matching should work the same in every locale.

Right now the favourites loop always reads favoris.get(0) and drops that entry only when some Field's name equals it. A stale favourite with no matching field never leaves the queue, so each pass looks at the same string again. Only the timeout counter ends the loop, after 101 passes. Anything queued behind the stale entry is never looked at, which is why valid favourites vanish. The cleanest fix is to take the head off the queue with remove(0) at the start of every pass. Then each favourite is handled exactly once, matched or not, and the loop runs once per favourite. I'm keeping the timeout as a guard, but it should no longer be what ends the loop. This also replaces remove(Object), which dropped only the first equal string.

getSerializedValue() calls name().toLowerCase() with the default locale. Under a Turkish locale, "I" becomes a dotless i, so comparisons against the strings in getFilesNames() fail. Passing Locale.ROOT fixes that. A test should put an unknown favourite ahead of valid ones and check that the valid ones still appear. It should also set the default locale to Turkish and confirm that the serialized values match.